The repo factories, CountrySelectActivityRepoFactory among them, implement an interface named `q6.a`, whose meaning is unclear, and give no instance method that returns a repo. They should be usable as typed Dagger factories, so that dependency injection can get a repo from a factory instance and not only from the static method.

At present CountrySelectActivityRepoFactory implements `q6.a`, whose meaning is unclear. Its only method is the static `newInstance()`, which builds a new CountrySelectActivityRepo. Its comment says mCommonApi is not passed in and that CountrySelectActivityRepoInjector assigns it. Nothing ties the class to a repo type, and a caller holding an instance has no method to call. I want it to implement `dagger.internal.Factory<CountrySelectActivityRepo>`. Its `get()` should delegate to `newInstance()`, so both paths give the same fresh, uninjected repo. I am not adding field injection inside `get()`, because the comment already leaves that to the injector. Doing it in `get()` would split the responsibility.

The same change is needed in the sibling factories: Login, Me*, Pulse*, Tongue* and ShopFragmentRepoFactory. Any other `q6.a` implementers and the module code that refers to these factories still need a look. A test should check that `get()` returns a non-null repo, that two calls give different instances, and that mCommonApi is left unset until the injector runs.